Screens still get their view models through the in-house ViewModelResolver helper, which has several entry points that do the same job (resolve, getViewModel, resolveViewModel, resolveSharedViewModel). We want every activity and fragment to get view models straight from Koin's standard API, so the custom wrapper stops being a dependency and lookups work the same way everywhere.

In this activity, the RewardsHubViewModel is created lazily and synchronized through ViewModelResolver.resolve(this, null, RewardsHubViewModel::class, null). Other screens use the same helper under different names, such as getViewModel, resolveViewModel and resolveSharedViewModel, so the one wrapper has several spellings for what is probably a single Koin lookup. Koin's androidx extension getViewModel already takes a qualifier, a KClass and parameters. In an activity or fragment it uses the receiver as the owner, so I can call it with the same null qualifier, class and null parameters and drop the explicit this.

I keep the lazy SYNCHRONIZED delegate so creation still waits until first use, and I swap the import for the Koin extension. The shared case in ContentFeedTabFragment maps to requireActivity().getViewModel, which keeps activity scope. Where a factory lambda passes parametersOf, it moves over unchanged. Once nothing calls the helper, it can probably be deleted, but that still needs a check. A test should confirm that RewardsHubViewModel resolves to one activity-scoped instance that survives repeated reads.